The location picker fragment has to move to the reworked shared list engine and to the regenerated view bindings that the other list screens (the user picker, the item picker, the conversation list) are moving to. Today it still builds against the old data-source type, the old override and property names, and the old binding field names, so it will not compile once the rest moves. The picker should work exactly as it does now: it loads locations through its view model, shows the right count, puts every item in a section, and hides blank section headers and missing subtitles.

The fragment observes `viewModel.state`. On each emission it calls `showMessage` on the state, dismisses when a location has been picked, and, once loading has finished, stores the item count before pushing the items through `listAdapter?.setItems`. Its inner adapter sets `info.count` from the queried locations. It overrides `applyFilter(ListSource.FetchCallback, filter)` only to send `LoadLocations(filter)` to the view model, and it gives a single layout through `getLayoutResForType`. It binds rows through `BadgeItemBinding.textTitle` and `textSubtitle`, and section headers through `FrameLabelBinding.textTitle`. Apart from `showMessage`, which belongs to the state, these names belong to the list engine and binding surface that is being reworked at the same time.

The work is a rename-for-rename port, and it should not change behaviour. The engine's callback interface now lives on `ListDataManager`, so the import changes and the filter hook becomes `observeItems`. Its callback parameter is now nullable. That does not matter here, because the callback is still never invoked and results still arrive through the state observer. `getLayoutResForType` becomes `getLayoutId`, `info.count` becomes `info.itemCount`, and the adapter is reached through `getAdapter()` rather than a `listAdapter` property. On the state side, `showMessage` is replaced by `flushMessages`, which I expect to post the pending messages in the same way. That is worth a look in the state class. The binding renames (`titleText`, `subtitleText`, and `labelView` for the section label) probably follow changed view ids in the layouts, so I should check them against the generated bindings and not guess.

I am not redesigning anything, for example by routing results through the callback, because the other pickers keep the same view-model-driven pattern. A consistent port keeps the review small. A few orderings have to stay as they are: `setItemCount` still runs before `setItems`, so the count matches the list being shown. Items are still skipped while `isLoading` is true. `FORCE_SECTIONS` still gives blank-titled `LocationItem` entries a section, with the header hidden by `setTextOrHide` on a null title. `TitleLocationItem` still passes null to hide its subtitle.

A test should open the picker, enter a filter and check several things: a `LoadLocations` event reaches the view model with that filter, the shown count equals the number of queried locations, headers are hidden for blank section titles, subtitles are hidden for title entries, and picking a location still dismisses the picker.